When a user opens a report their roles don't allow, the refusal should name that report in plain Spanish. Refusing Rentabilidad, for example, should read "Tu usuario no tiene permiso para la rentabilidad". A destination we don't recognise should still get a sensible generic wording.

Separately, the profit, traffic and wage summaries use field names that say something other than what they count. The profit summary talks about invoices but counts tickets, and the wage summary talks about payments but counts wage calculations. The new report screens, share texts and tests need to read these summaries by names that match what each number means.

`reportPermission(destinationId, roles)` decides whether a role set may open "reports", "traffic", "profit", "wages" or "giveaways", and refuses anything else. When a load is refused, the user needs a readable sentence naming the report. The ids are internal English words, so putting the id into the message would give "permiso para profit". I'll add a small internal mapping from destination id to a Spanish phrase with its article: "los reportes", "el tráfico", "la rentabilidad", "los sueldos", "los sorteos". It sits next to `reportPermission` so anyone adding a destination sees both. Any unknown id falls back to "este reporte" rather than leaking the raw id. I keep the mapping internal because it is message wording, not part of the rules API.

The repository's permission check probably builds the `SecurityException` message from this phrase. I still need to confirm that every load path (profit, traffic, business reports, and wages if it has a loader) uses it with the same "Tu usuario no tiene permiso para" prefix.

The second part is naming. `summarizeProfit` works over a `List<ProfitTicket>`, yet the summary says `invoiceCount` and `incompleteInvoices`. A ticket is not necessarily an invoice, and the screen labels these as tickets, so they become `tickets` and `ticketsWithMissingCost`.

On traffic, `orderRevenue` becomes `revenue`. `products` becomes `topProducts`, because the list is sorted by views plus add-to-cart and the screen shows it as a ranking.

On wages, each row is one wage calculation, not a payment, so `paymentCount` becomes `calculations`. Likewise `employeeCount` becomes `employees`, `hoursWorked` becomes `totalHours` and `bonusTotal` becomes `bonuses`.

I'm renaming rather than adding aliases, because keeping two names for the same number invites the screens to drift apart. The arithmetic in each summarizer stays exactly as it is. This is purely a naming change.

The renames have to reach the declarations of `ProfitReportSummary`, `TrafficReportSummary` and `WageReportSummary`, which probably live in this file or next to it. They also have to reach every reader: `trafficShareText` and any profit or wage share text, plus the report screens. The compiler will catch the stragglers, and I'll follow its errors.

Tests should pin several things. The refusal message for profit must be exactly "Tu usuario no tiene permiso para la rentabilidad". An unknown destination such as "nuevo" must be refused. `summary.topProducts` must merge product stats across days, and `marginPercent` must stay null when there are no sales. A profit ticket with missing cost lines must be counted in `ticketsWithMissingCost`, while its missing lines are still summed into `missingCostLines`.